The timeline screen's tests only check the first load: that a date header row comes first and a post follows it. Nothing checks the date-picker path. A user taps the date bar, picks an earlier day in the pick dialog and confirms, and the timeline should jump to that day and list its posts. If the picked date is lost on the way back, or the wrong day's posts load, no test catches it. I want a test that picks a specific earlier day served by the test content server and confirms that its post appears.

Right now the timeline fragment test builds the fragment with a "g_timeline" menu entity, waits for the list, and asserts that the adapter has at least two items. Item 0 must have contentType "time" and item 1 must have a postId. That covers the default day. The round trip through TimeLinePickDialogActivity is not covered: the tap on rlLayout, the result intent it returns, how the fragment handles that result, and the second fetch for the chosen day.

Under Robolectric the picker won't launch on its own, so I'll drive it by hand. I click rlLayout and take the started-for-result intent from the host activity's shadow. I build the picker from that intent, set the DatePicker to 2026-11-28 (month index 10, since the months count from zero), and click tvConfirm. Then I pass the picker's result code and result intent back with receiveResult. This runs the real code on both sides. I won't call the fragment's result handler directly, because that would skip how the dialog packs the date into its result.

The loads are asynchronous, so I'll poll with UiTestServer.await. I'll do this both for the first timeline load and for the timeDay text becoming "28". A single main-looper idle could pass or fail depending on timing. When the date changes, the adapter may still hold header rows or posts from other days, so I won't assert on positions. I'll filter the adapter's data to rows whose publishAt, converted with Common.dateWithTConvertStrYYMMdd, equals "2026-11-28" and whose postId is not null. The null check drops header rows, which probably carry no postId. That filtered list must be exactly ["22"], which also catches duplicate rows.

This depends on the test content server having a post 22 published on 2026-11-28 and returning it for a timeline query on that day. I need to check the fixture data and probably add that entry if it's missing. Some neighbouring tests are moving to UiTestServer for server setup and waiting, so I'll use its await here too. What the test should pin down is that a picked earlier day reaches the fragment and updates the visible day label, and that the list then holds exactly that day's post.